The overridable hooks on our transfer objects have names that are unclear or read like public entry points: "add2" says nothing about merging a diff, and "readFrom"/"writeTo" look like the whole serialization call rather than the per-class field step. We want clearer hook names in BaseTransferObject and every subclass, with no change to wire format, protocol-version handling or delta and merge behaviour.

Each transfer object, SymbolDetailsParamsTO among them, overrides four hooks. readFrom calls super and then reads its own fields, here period and, only from protocol 28, qtySize. writeTo mirrors that. createDelta calls prepareDelta, builds a new instance and fills it with subtractInto against the hint. add2 merges an addend: enums through TradingUtils.mergeChanged, and qtySize by addition, the inverse of subtractInto. I am renaming these to readFields, writeFields, copy and applyDiff. Only the signatures and the super calls change. Bodies, field order and the version checks stay exactly as they are, including the protocol-17 rejection in the SingleQuote request and response classes. I am renaming instead of adding new names that forward to the old ones, because two names for one hook would leave overrides split across both.

Because every subclass has @Override, a subclass I miss fails to compile rather than silently stopping being called. Still, the base class, the callers that drive these hooks and any reflective or generated code need a look. Tests should check that behaviour is preserved. A write/read round trip of SymbolDetailsParamsTO below protocol 28 should leave qtySize at its current value, and at 28 or later it should carry it. Taking a delta with copy and then applying it with applyDiff should reproduce the original object.